LoadingImageView does not compile against the current Glide and Lottie libraries. It calls the Glide request listener and the Lottie animation controls under short, meaningless names that those libraries don't expose. The loading image needs to build again, show its image, and start and stop its spinner the way it is meant to.

Right now the Glide request chain attaches the listener through a call named D0 and overrides callbacks named d and c. The loading view is toggled through v() and u(). None of these are members of Glide's RequestBuilder, RequestListener or LottieAnimationView, so the class can't compile. The sensible meaning is clear from the signatures. The resource/model/target callback is onResourceReady, and the GlideException one is onLoadFailed. Attaching the listener is listener(...). With isLoading true the view should playAnimation(), and otherwise cancelAnimation().

I map each call onto the real public API instead of adding wrappers or extension shims with the odd names. Shims would keep the unclear names alive. The callback bodies, return values and visibility logic stay as they are. LottieAnimationViewWithLoading needs the same treatment for setComposition, fromRawResSync(...).value, setSpeed, setRepeatCount and playAnimation. Other callers probably still need a look. A test should check that toggling loading starts and stops the Lottie animation.